The detail-screen presenter, its injection factory and the generated component use field and parameter names that do not match what they hold. The scheduler provider is called `feedRepository`, the feed repository is `commentsSource`, the auth repository is `commentsApi`, the navigator is `resources`, and the user profile is `itemInfo`. There are also typos such as `sourcceProvider` and `messsage`. Anyone reading or changing this code has to check each type to learn what a name means, which makes mistakes likely. The names should describe their contents, with no change in behaviour.

Right now `DetailPresenter` stores a `SchedulerProvider` in a field named `feedRepository` and a `FeedRepository` in `commentsSource`. The `AuthRepository` is in `commentsApi` and the `ScreenNavigator` is in `resources`. The constructor takes the `Analytics` as `profile`, even though a `UserProfile` is what the class caches, in `itemInfo`. `loadItem()` calls `fetchAccount()`, and `onItemInfoLoaded` receives a `UserProfile` and shows the avatar. The paging code names its cursor `lastId`, but the value is a double taken from the last comment's `getPostedAt()`. `sendComment` spells its parameter `messsage`. The code behaves correctly, yet almost every name points at the wrong concept. In `loadComments`, `feedRepository.ioScheduler()` sits next to `commentsSource.observeDetail(...)`, and that reads as if two repositories are involved.

The cause is plain naming drift, and the same drift runs through the wiring. `DetailPresenterFactory` keeps a `Provider<ScreenNavigator>` in a field called `schedulerProvider` and a `Provider<ErrorHandler>` in `analyticsProvider`. `DaggerDetailFeedItemComponent` has the same pattern, for example `presenterStoreProvider` for the `ErrorHandler` and `profileProvider` for `Analytics`. It even carries a comment telling readers to trust each field's type argument, not its name. That comment is a workaround for the problem, not a fix. I will rename everything so the type and the name agree, and then that comment can go.

I choose names by role. `schedulerProvider`, `analytics`, `postsRepository`, `authRepository` and `navigator` go in the presenter, and the provider fields get the matching `...Provider` form. For the `FeedRepository` I am using `postsRepository` rather than `feedRepository`. The old `feedRepository` name meant a scheduler, so reusing it for something else would probably confuse anyone comparing old and new code. The profile becomes `profile`, `loadItem` becomes `loadProfile`, and `onItemInfoLoaded` becomes `onProfileLoaded`. The cursor becomes `cursor`, which matches the comment above it, and `messsage` becomes `message`. Once the `Analytics` parameter is renamed, `profile` no longer means two things in one class.

Behaviour must stay identical, so I need care in a few places. The constructor's parameter order and types do not change, so the factory's positional call still lines up. I will still re-read the factory's `get()` and the component's `initialize` to confirm each provider goes to the matching argument after the rename. The `profile == null` guard in `loadData` keeps its meaning: the account is fetched on each show until one has loaded. The cursor expression and its `position > 0` and non-empty-list conditions stay exactly as they are.

`onProfileLoaded` is package-private and is called from `DetailDataAction.call`, so that call has to change along with it. I still need to search for other callers of `onItemInfoLoaded` or `loadItem`, including tests, and for any reflection or string-based references to the old field names. The factory fields and constructor parameters, and every component field and its assignments, must be renamed consistently, or the build breaks.

Tests should pin down that nothing observable moved. After `onProfileLoaded`, `showAvatar` gets the same profile, and later shows skip `fetchAccount`. Paging at position 0 passes a cursor of 0. A later page passes the last comment's `postedAt`. `sendComment` trims its input, ignores blank input, and otherwise disables input before calling `observeDetailByName`. `openProfile`, `openLink` and `close` still reach the navigator. A test that builds the presenter through the component would also catch any provider wired to the wrong argument.